On the CMS notes search screen, once a tender of one client has been chosen, choosing a different client should offer that client's tenders. Today the tender choice can stay tied to the first client, so users cannot move on to another client's tenders without leaving the screen. The screen should reload the tender list and leave no progress dialog hanging.

In search mode, FensaTixListActivity loads the clients. Picking a client through clientSelectionDialog fills tenderList. Picking a tender through tenderSelectionDialog sends a request for that tender's activity log. The likely cause is that this log reply, or the tender still being selected, interferes with what follows. When the next client is picked, the tender list for the new client is probably not fetched, or it is overwritten by the late answer for the old tender, or pDialog stays up. I still need to read the client-change handler and the log callback. The fix should clear the chosen tender and reload tenders whenever the client changes. A reply that belongs to an earlier selection should be ignored, not applied.

The test should reproduce the exact order. It picks client "11" and waits for its three tenders, then picks tender "1". It then makes its own getTenderActivityLog call for that client and tender. Because that call is answered after the screen's own request, the screen's log reply has already arrived. The test then picks client "12" and waits for two tenders with the dialog closed. Finally it checks that the second tender is "HWB-ROOF", so the list really comes from the new client.